The camera management list screen and several sibling fragments call the architecture-components, support-library and Rx APIs through short, unclear names such as `w.a(...)`, a bare `.a(...)` on LiveData and Rx streams, and a pair type read as `result.a` and `result.b`. A reader cannot tell which call is a view model lookup, an observer registration, a lifecycle transform or a subscription. These fragments should use the libraries' public, documented API names, so the code reads clearly and can be maintained against the library docs. Behaviour must stay exactly the same.

Today `CameraManagementListFragment` gets its two activity-scoped view models with `w.a(getActivity(), mViewModelFactory).a(SomeViewModel.class)`. It registers LiveData observers with `.a(mViewLifecycleOwner, handler)` and chains Rx calls as `.a(bindToLifecycle()).a(onNext, onError)`. It handles firmware upgrade results as a `j<String, Integer>` whose fields are `a` and `b`. The logic is correct. The problem is that one letter, `a`, stands for at least four unrelated operations depending on the receiver, and only the argument shapes hint at which one is meant.

Each call maps to a known public name, and I map them by receiver type and argument shape, not by position. `w.a(activity, factory)` is `ViewModelProviders.of`, and the following `.a(Class)` is `ViewModelProvider.get`. On a LiveData with a lifecycle owner and an observer, `.a` is `observe`. On an Rx stream given `bindToLifecycle()` or an `RxUtils.applyLoading...` transformer, `.a` is `compose`. When it takes an onNext lambda or method reference plus `mDefaultRxErrorHandler`, it is `subscribe`. The pair type is `android.support.v4.util.Pair`, with `a` mapping to `first` and `b` to `second`. In the sibling fragments, the data binding helper `g.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`.

I could hide the calls behind small local helpers, but that adds a layer whose only job is to rename library calls. Calling the documented names directly is simpler and matches what anyone reading the library docs expects. I keep everything else as it is: the activity scope in this fragment, the `mViewLifecycleOwner` used for observers, and the order of `compose(bindToLifecycle())` before `subscribe`. That way the lifecycle binding still wraps the stream before anything subscribes.

A few spots need care. `loadData` subscribes with an empty onNext on purpose, because the cameras reach the UI only through the `getAllCamerasLiveData` observer, and that stays as it is. The firmware subscription nested inside the camera-list observer keeps its compose-then-subscribe shape. The firmware upgrade subscription stays separate from list reloads. In `onUpgradeResult`, only a `second` of 0 counts as success and any other value shows the failure string, the same check as before with a readable field name.

The same renaming has to happen in the other fragments using these calls. `CameraListFragment` and `MoreFragment` also need the data binding inflate. `MyAccountNameFragment` chains two `compose` calls before `subscribe`. `MoreFragment` has a bare `.a(list -> {}, handler)` that becomes `subscribe`. I keep `MoreFragment`'s fragment scope (`of(this, ...)`) and `CameraListFragment`'s use of `this` as the owner for some observers. Further files probably follow the same pattern and still need a look.

Since this is meant to change no behaviour, the first check is that everything compiles against the public APIs. Beyond that, a test should confirm that the camera list still fills from the LiveData observer and ignores a null list. It should confirm that firmware entries for unknown camera ids are skipped. It should also confirm that an upgrade result with code 0 shows the success message and any non-zero code shows the failure message.